The right-click menu on a block in the diagram view lacks several everyday editing actions. A user who selects a block or group cannot open its properties, move the selection to another page, rename a group, or change a group's image from that menu. Today they have to go through other menus, or cannot do it at all. These actions should appear in the contextual menu and act on the current selection. Changes that alter the document must go through the usual command path so they can be undone. Renaming a group should also show up in the page tree.

ApplActionsCreator registers document actions through addDoc, passing a key, a resource label, an optional icon and a lambda that takes the document and the event. Entries such as "paintReset" and "rmkDimEdit" hand a command to runOnSelection. Others work on the document directly, like the action that selects the parent page of the current page when it is a Group. There is nothing for properties, change of page, group rename or group image. So the contextual menu cannot offer them. The View now shows a popup from the contextual action manager on a popup-trigger release under ToolSelect, and these are the entries it lacks.

I'm adding four addDoc entries in the same style. "property" uses the MENU_EDIT_PROPERTY label and the EDIT_PROPERTIES_16 icon. It calls setProperties on the selected graph, but only when exactly one is selected, because a properties box for several objects has no clear meaning. "groupImage" wraps CmdChgImage in runOnSelection, like the neighbouring entries, so it picks up the existing selection and undo handling.

"changePage" needs the most care. I gather candidate pages from doc.getGraphicManager().getAllPages(), skip the current page, and keep only those where doc.allowPageMoving(new GRIFMessages(), selection, page) agrees. That way the user is never offered a target the move would refuse. If the selection is empty or no page qualifies, the action returns quietly. Otherwise CvtOptionPane.showInputDialog offers the pages as a list with the first one preselected. A cancel (null) also returns. The chosen page goes to a CmdPageChange through setDestinationPage and setSelected, and then to run(doc, cmd), so the move is undoable.

I use run rather than runOnSelection here because the command needs its destination set first. I could have built a dedicated dialog class, but the option pane already used in this file is enough for choosing one item. The dialog lists the Page objects directly, so the entries show whatever each page's toString returns. I should check that this is the page name. The throwaway GRIFMessages only collects refusal messages, and I am not showing them. That seems right for a filter, though a reason could be worth showing later when every page is refused.

"groupChangeName" uses the DLG_PAGE_RENAME label. It applies only when exactly one graph is selected and it is a ToolGroup. It then runs CmdPageRename on group.getGroup(), passing null and the frame; I still need to check in CmdPageRename what that null argument means (probably no preset name). The rename changes the group, but the event is raised for the ToolGroup box. So GraphicalTreeModel.modifyGraph must map a ToolGroup to its group before nodeChanged, or the tree keeps the old name. The new imports are CmdChgImage, CmdPageChange, CmdPageRename, GRIFMessages and JOptionPane. The menu labels must also exist in the resources, which I should confirm for MENU_EDIT_CHANGE_PAGE and MENU_GROUP_CHANGE_IMAGE.

A test should drive this the way a user does. It draws a block with the block tool, switches to Select, right-clicks to open the popup, and finds the entries by label. Then it fires them and checks the effect: a group renamed and seen in the tree model, and a selection moved to another page. After undo it should check that the state is back. It should also check that "changePage" does nothing when no other page allows the move, and that the property and rename entries ignore a multiple selection. Since it needs a display, the test should skip when the environment is headless.